Tab identifiers are passed to pushFragments as raw string literals, "tab_a_identifier" and "tab_c_identifier", copied into many call sites across the shopping screen, its banner and new-arrival adapters, and the promotions, store-locator and SeldaVel screens. A typo in any one copy would compile cleanly but push the fragment onto the wrong or a nonexistent tab stack, and renaming a tab means hunting down every literal. The tab identifiers should have one shared, compiler-checked source that every caller uses, with no change to navigation behaviour.

ShoppingFragment handles clicks on its shopping buttons (btnShopping1 through btnShopping5) and its highlight buttons (btnHilight1 through btnHilight3). Each branch builds a bundle holding the chosen product's URL, attaches it to a fragment and calls mActivity.pushFragments with the literal "tab_a_identifier". That is eight copies of the same string in this class alone. ShoppingBannerAdapter and ShoppingNewArrivalAdapter pass the same literal. The SeldaVel, Promotions and StoresLocat screens pass "tab_c_identifier" the same way. The activity probably keys its per-tab fragment stacks on these strings, so every caller has to match whatever the activity expects.

The trouble is duplication with no compiler help. A misspelt literal still builds, and the fragment would probably end up on a stack nobody displays, or on the wrong one. That kind of failure only shows up at runtime. I want the tab names declared once and referenced everywhere.

I'll use the com.seldavel.Constants class and have callers use Constants.TAB_A and Constants.TAB_C. I still need to check whether Constants already exists and whether it already has those fields. If not, I add them as public static final Strings. Their values must stay exactly "tab_a_identifier" and "tab_c_identifier" so the keys the activity uses stay the same. I considered putting the constants on MainActivity, since pushFragments lives there and the adapters already import it. But the fragments only reach the activity through mActivity from BaseFragment, and a neutral Constants class avoids tying tab names to one activity. An enum would be stricter, but it would change the pushFragments signature and the activity's stack bookkeeping. That goes beyond a pure refactor.

The change covers every pushFragments call in ShoppingFragment, the two shopping adapters, PromotionsFragment, SeldaVelFragment and every store-detail branch in StoresLocatFragment. Each file needs the com.seldavel.Constants import. Behaviour must not change: the same fragment, the same bundle contents and the same true, true flags. Only the tab argument becomes a constant reference. StoresLocatFragment's map branch also pushes a fragment, and I should convert it the same way. MainActivity itself probably sets up its tabs and stacks with these same literals. It should use the constants too, otherwise the duplication just moves into the activity. I need to grep for any other remaining "tab_" literals, and I should update the comment in StoresLocatFragment that still quotes "tab_c_identifier" so it names the constant.

For tests, a small unit test should pin Constants.TAB_A to "tab_a_identifier" and Constants.TAB_C to "tab_c_identifier", so a later edit can't quietly break the stack keys. A UI or instrumentation check is also worth having. Tapping a shopping banner should still push ShoppingWebviewFragment onto tab A with the right URL argument. Tapping a store button in the locator should still push the detail fragment onto tab C. A final search for the old literals in the callers should come back empty.